The email-binding screen still calls the old toast and fast-click helper names. The shared helpers are moving to one naming scheme across the settings and verification screens, with a single toast entry point for both string resources and plain message text. This screen needs to follow that scheme so the project builds and its behaviour stays the same.

In `BindEmailActivity`, the handler maps each result code to a message with `ToastUtil.show(context, …)`. These codes are `EMAIL_CHECK_EMAIL_USED`, `NETWORK_ERROR`, `NETWORK_TIME_OUT`, `NETWORK_USER_SAME` and `NETWORK_SERVICE_ERROR`. Most pass a string resource id, but the service-error case passes the `errorMessage` text. `onClick` starts with a `DensityUtil2.isFastClick()` guard, and that guard runs before the view id is checked. The related screens `BindEmailCodeActivity`, `ChangeEmailActivity`, `BindPhoneNumActivity` and `AuthPhoneCodeActivity` are moving to `ToastUtil.showToast` and `DensityUtil2.isFastDoubleClick`. In `BindPhoneNumActivity`, the older `showText` calls are folded into `showToast` as well. If this file keeps the old names, it stops compiling once the helpers change.

This is a rename, not a behaviour change, so I only swap the call names. I keep the switch, the messages and the guard placement the same. `showToast` has to accept both an int resource id and a String, because the `errorMessage` case uses the String form. I still need to check that overload, and that `isFastDoubleClick` keeps the same debounce window. Other untouched files probably still use the old names, so I should search the project for them. The build itself is the main check. A useful test is that a second quick tap on the next button is still ignored.